The page-reset logic in TrendFragment is confusing. It sets Prefs.theme to 0 and then immediately tests whether it is 0, so the else branch can never run. The code should plainly state that a new list starts at page 1 and still request page 1, so future readers aren't misled.

Right now TrendFragment assigns Prefs.theme = 0 and then checks whether Prefs.theme == 0. That check is always true, so the code sets Prefs.theme to 1 and pageNumber to "1". The else branch is dead, and the comment about zero meaning "paging finished or never started" reads as if a previous page could be resumed here. It can't. The net effect is a fixed start at page 1, so I'll set Prefs.theme to 1 directly, derive pageNumber from it as before, and cut the comment down to say a new list starts at page 1. I'm not restoring a resume path, because the current code already never resumes and that is the behaviour to keep.

PopularVideosFragment has the same pattern, so it gets the same simplification. Observable behaviour doesn't change. A test should pin down that TrendLoadTask's first request uses page "1" and that Prefs.theme is 1 afterwards, even if Prefs.theme held another value before the fragment set up its list.